BusinessSite's equality is broken. Comparing a site with null or with another type throws instead of returning false. Two sites with the same cdgSiteId are equal but hash differently, so putting them in a HashSet or map keeps both. Sites should compare safely and dedupe correctly by cdgSiteId in hashed collections.

Right now equals does an unchecked cast, `other as BusinessSite`, before comparing cdgSiteId. Passing null or any non-BusinessSite therefore throws rather than returning false, which violates the equals contract. hashCode is a 31-multiplier fold over cdgSiteId, country, state, city, both address lines, zip code, cdgId and cdgName. Equals looks only at cdgSiteId, so two equal sites that differ in, say, cdgName get different hashes. That breaks hashed collections.

I'll guard equals with an `is BusinessSite` check, and Kotlin's smart cast then lets me read other.cdgSiteId directly. I could widen equals to compare all the fields the hash uses, but the comment says equality is meant to be by cdgSiteId alone. So I'll narrow hashCode to cdgSiteId instead, with 0 when it is null. A test should check that equals(null) and equals with another type are false. It should also check that two sites sharing cdgSiteId but with different cdgName collapse to one entry in a HashSet.